The Kotlin model classes for the chronic-disease and appointment screens, AptToBeBean among them, declare their properties in PascalCase, such as AptDateTime, DocName and Id. The server's JSON keys use that case too. The names break Kotlin naming conventions, trip the linters, and make calling code read oddly next to the rest of the codebase. The properties should have ordinary camelCase names. Parsing of the existing server responses must keep working exactly as it does now, and the JSON key names must not change.

Today AptToBeBean is a @Keep data class whose constructor properties are named exactly like the server's JSON keys: AppointmentStatus, AptDateTime, DocName, PhotoUrl, Quantity, AptPeople (a var), Id, Type and so on. The only exception is the trailing var dataBean: ChSubDataBean. Deserialization probably relies on Gson's default field naming. The Kotlin names are the wire names, and that is the only reason they are PascalCase. If I rename them to camelCase, that implicit mapping breaks silently. Gson would leave the fields at their defaults, which means nulls in non-null String properties.

So I keep the wire contract explicit. Each renamed property gets @SerializedName carrying the old PascalCase key, and the Kotlin name becomes camelCase. I prefer this to setting a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would change behaviour for every model the app parses, and it would also hit dataBean, which is lowercase and probably filled locally rather than from JSON. Per-field annotations are local and readable, and they survive shrinking alongside @Keep. I leave dataBean untouched.

The same treatment applies to the sibling models: MedicationBean, DoctorFeedBackBean, TrySevenBean, CouPonInfo and the ChronicIm* classes. Some of the mechanical results are awkward, such as uRL and qRcode. CouPonInfo still has an unannotated QRstate. I can revisit those separately. The bigger follow-up is every call site that reads these properties, like item.DocName or bean.AptPeople = .... Those need updating across adapters and view models, and the compiler will find them. Anything that builds these beans by named arguments also needs a look. A test should deserialize a sample JSON payload using the PascalCase keys into AptToBeBean and check that fields like aptDateTime, id and quantity come through populated. Ideally it also round-trips through toJson to confirm the keys are unchanged.